Screens in the chat room module do not open each other in a consistent way. This activity, which creates a chat room, reaches the goods list through one helper and the new chat room through another, differently named, helper. Sibling screens such as the profile page and the change-room-cover screen have the same mix. I want every jump in these screens to go through ARouter itself, with the same routes and extras as today, so navigation reads the same everywhere. This activity must also keep compiling while the network and logging helpers it uses are renamed elsewhere.

Today the activity navigates in two ways. The backpack and mall footers call RouterHelper.getInstance().build("/mall/GoodsListActivity"). Both pass goodsType 1, and they differ only in pageMode: 1 for the backpack and 0 for the mall. onCreateSuccess, once the bean and its roomId are non-null, opens "/chat/chatroom_activity" through k_2.c(...) with roomId and roomType. Both calls end in a chain of withInt and withString calls followed by navigation(), which is ARouter's postcard shape. These helpers probably just forward to ARouter. The name k_2 in particular tells a reader nothing about what it does.

I am calling ARouter.getInstance().build(path) directly rather than keeping either wrapper. The change-room-cover fragment and the profile fragment are moving to the same direct calls, so the module ends up with one idiom. Choosing RouterHelper as the single entry point would keep an extra layer that does nothing the library does not already do. Once the last k_2 use in this file is gone, the androidx.browser.trusted.k_2 import becomes dead and I drop it. The router.RouterHelper import is replaced by the ARouter launcher import. Whether RouterHelper can be deleted outright still needs a project-wide search. I should not assume nothing else uses it.

Two other call sites here depend on helpers that are changing in other files. The network calls in this activity and in ChatRoomActivity use RetrofitFactory.create(Api.class), and that factory method is now called createService. So checkUserExistRoom and getRecommendRoomCover have to follow the rename, still wrapped by g_2.a and subscribed with ExistRoomCallback and RecommendRoomCoverCallback. The logging call in previewRoomCover goes through android.support.v4.media.f.e, which takes a StringBuilder, the goodsId and the tag. That helper now has a descriptive name, ArouterServiceLocator.appendAndLog, so the import and the call move to it with the same three arguments. b_2 and g_2 stay imported because they are still used.

Behaviour has to stay identical. The goods-list routes must keep goodsType 1 and the same pageMode split between the two footers. The chat room jump must keep roomId and roomType, and it must still happen only when the bean and its roomId are both non-null. The existing-room request must still fire only when the existRoom extra is null or has no roomName. Otherwise the name is put straight into the edit text, as it is now. The cover list request keeps its empty HashMap.

One risk is ARouter initialisation. Calling getInstance() before ARouter.init has run throws at that call, before any navigation. The wrappers probably assumed init had happened too, so this should be no worse, but I want to confirm that the application class initialises ARouter before any of these screens can be reached.

For testing, I want a check that tapping each footer builds a postcard for "/mall/GoodsListActivity" with goodsType 1 and the expected pageMode. A successful create with a roomId should produce "/chat/chatroom_activity" carrying that roomId and roomType. A null bean, or a bean with a null roomId, should navigate nowhere. A smoke check that both recommended-cover and exist-room requests still reach their callbacks would catch a wrong createService rename.